The YouTube player screen only works when the video link carries a "v" query parameter. Links that give the video ID as the last path segment fail, so no video gets loaded. The player should take the ID from the path in that case and load it.

In the `wasRestored == false` branch, the code reads the "v" query parameter from `videoUri` and splits it on the first "?" with a `Regex`. It then passes the first piece to `player.a`, which probably loads the video. If the URI has no "v" parameter, `getQueryParameter` returns null. Handing null to the split is a problem: it probably throws, or at best loads nothing, so a link that puts the ID in the path never plays.

The fix is to fall back to `uri.getLastPathSegment()` when "v" is missing, and to skip the split and the `player.a` call when that is null too. I keep the "?" trimming for both sources so they behave the same. Tests should cover these cases:
- a "v" parameter, with and without a trailing "?t=1", still wins.
- a link with no "v" loads its last path segment.
- a URI with neither does not crash and loads nothing.

The listener setup and the `youTubePlayer` field assignment stay as they are.